The client keeps one counter split across four separate static fields: renderTicks, logoutTimer, connectionState and inboundCount. The frame step increments one of them, the idle check reads it, and the login resets zero the others. As a result the stall gate checks a value the resets never clear. Merge them into a single documented field and update the frame-light-tick test so it saves and restores the real field.

Today SoundController's frame step adds 282468475 to client.renderTicks after renderMap. HostPinger's tick counts an extra idle cycle when 1355071155 * client.renderTicks exceeds 10. Meanwhile the login resets in PacketCode and ViewMode zero logoutTimer and connectionState next to connection.idleCycles. These all describe one quantity: world frames drawn since the last login reset. Because the storage is split, the reset never reaches the counter that the idle gate reads. I'm folding the four names into inboundCount, deleting renderTicks, logoutTimer and connectionState, and documenting the scale factors on the field. I'm keeping inboundCount rather than inventing a fifth name, so that other references keep compiling. Any remaining users of the removed names still need a look across the project.

This test snapshots client state before renderWorldFrame and restores it afterward. It currently saves client.renderTicks, which will no longer exist, so it has to save and restore client.inboundCount instead. The local name savedRenderTicks can stay as it is. The test should still confirm that one frame advances the counter by exactly one scaled step, and that the restore leaves no leftover count for later tests.